The runtime provider in SwitchingProvider5 (case 260) refers to the manifest loader through a separate import of the flattened name JavaRuntime$ManifestLoader. It should use the nested type JavaRuntime.ManifestLoader, as RuntimeModule, AppComponent and QosContainer do, so all of them agree on one type.

Case 260 gets the bound loader from AppComponent.manifestLoaderProvider, casts it to JavaRuntime$ManifestLoader, and passes it to RuntimeModule.provideRuntime. The comment there warns that a different bound type fails the cast with a ClassCastException. RuntimeModule.provideRuntime now takes JavaRuntime.ManifestLoader, and AppComponent.createProdContainer and QosContainer use the nested form too. If this file keeps its separate $ import and cast, it names the type differently from the method it calls. That probably stops it compiling, or at least leaves the cast target out of step with the parameter.

I will drop the dedicated import, since the JavaRuntime import already covers the nested type. Then I will cast to JavaRuntime.ManifestLoader and update the comment to match. The flattened name would also work as a plain string, but mixing the two forms across files is the problem itself. Other $-named types, such as JavaRuntime$DefaultNativeInstanceProxyCreator, stay as they are for now, and other files that still use JavaRuntime$ManifestLoader need a look. A test should check that case 260 builds the runtime from the bound loader without a ClassCastException.